The test helper that builds a photo print always creates it with no photos. The creation screens never make a print that way. The home menu tests need prints shaped like real ones, with their photos, because the projects screen describes a print by its pages. Callers should be able to pass photos, and existing callers should keep working unchanged.

Right now makePhotoPrint takes the first single-print size from ProductSettingsRepository. It builds a Product with subType SinglePrint.Photo and one page, then runs it through CreateProductInteractor. It hard-codes emptyList() as the photos in CreateProductParams. That yields a print with no photos, which is not what the creation screens produce. The menu test creates a placed print and an in-progress one, and the projects screen describes a print by its pages, so an empty print probably gives it nothing real to show.

The smallest fix is an optional photos: List<Photo> parameter that defaults to emptyList() and goes straight into CreateProductParams. Other callers keep today's behaviour without edits. I'd rather not build photos inside the helper, because callers should choose them. The menu test can pass Shop.photos(1) to both prints, which means importing Photo here and Shop there. I should still check that CreateProductInteractor accepts photos whose count matches the single page. A test should confirm that both prints the menu test makes carry their photo and that the projects screen loads them.